Tapping a line in the live room's bet chat does nothing today. A tap on a member's chat line should open that member's card, so a super admin or room manager can moderate them from there. A tap on a bet line should open that game's betting sheet, so viewers can follow the bet.

At the moment RoomBetChat only attaches its LiveChatAdapter to danmuRecycler and registers with EventBus. It never gives the adapter a click listener, so the adapter's two callbacks go nowhere: onClickDanmaku for an ordinary chat line and onClickSpecialItem for a bet line. The handling belongs in LiveManager, which owns the dialogs, the room info and the fragment manager. So I add an openUserCard(uid) there. It fetches both the viewer's and the tapped member's player info for the anchor's room and fills a UserInfoBean, setting the card's type from whether the viewer is a super admin or room manager. For the game I reuse showGameDialog with the order's gameId.

Edge cases. If roomInfoNew has no anchorId yet, openUserCard returns early. A failed request shows its message as a toast instead of crashing. The test makes a super admin tap another member's line and act from the card's menu: set and unset the manager, ban and unban, then mute. After each action it checks the backend state. It waits between taps, probably because the adapter throttles repeated clicks on a chat line.